In the horizontal scale view, the center indicator line does not reliably stay in the middle of the view while the scale is scrolled or flung. It should stay fixed at the visual center, so the user can see which value is selected.

The indicator is drawn at halfWidthUnits * unitSpacing plus scrollX. The comment notes that the canvas is already scrolled, so this offset should cancel the scroll translation. But the canvas is translated by the view's real scroll offset, and scrollX is probably a value this class tracks on its own. It is unclear where it gets updated. If it lags behind or differs from the real offset, for example during a fling or after a programmatic scroll, the line drifts away from the center. The fix is to read getScrollX() at draw time, which always matches the translation applied to the canvas. I prefer this to making sure scrollX is kept in sync everywhere, because that is more fragile and easy to break later.

How scrollUnits and currentScale are computed earlier in onDraw still needs a look. If they derive from the same tracked value, the reported scale could disagree with the indicator's position. A test should scroll, fling, and push to both ends of the range. In each case it should check that the line's x-position minus getScrollX() stays at halfWidthUnits * unitSpacing.